The loading flag on our view model states is being renamed across the app so every screen uses the same name. The send-money two-factor authentication view model still writes the old `isLoading` name when it fetches the profile, resends an OTP (EFT or e-Transfer) or validates a code. Once the state field is renamed, this screen won't build. I want this view model moved to the new name, with the spinner still showing while each request runs and clearing when it finishes or fails, so that behaviour stays the same for users.

Today five flows in SendMoneyTwoFactorAuthenticationViewModel toggle loading the same way. They are getUserProfile, resendOTPForEftRecipient, resendOTPForETransferRecipient and the two OTP validation calls. Each sets `copy(isLoading = true)` in onStart and `copy(isLoading = false)` in onCompletion, then emits events in onEach, reports throwables as SendMoneyTwoFactorAuthenticationEvent.Error in catch, and runs on dispatchers.io in viewModelScope. The flag is the only thing that needs to move.

The state field is being renamed to `showLoading`. That probably happens in this screen's state class, and possibly in a shared base state, which I still need to check. Other view models get the same mechanical change: SavingsInterceptingViewModel, SendMoneyToSomeoneElseViewModel, TransactionsViewModel, BalanceProtectionEnrollmentViewModel and TaxFormsViewModel. I could leave a deprecated `isLoading` alias on the state instead. However, `copy` works on constructor parameter names, so an alias wouldn't help these calls. It would also leave two names for one concept, which is exactly what the rename is meant to end. So I'll rename each call site and keep the onStart/onCompletion pairing as it is.

On edge cases, onCompletion runs on success, error and cancellation. That means the flag still resets when catch turns a failure into an Error event, and when viewModelScope is cancelled. Nothing about ordering or dispatchers changes. If two of these flows overlap, the first to complete clears the flag while the other is still running. That is true today and the rename doesn't affect it.

Beyond this file, I need to update the state class declaration. I also need to update whatever renders this screen and reads the flag, probably a fragment or composable, plus any existing unit tests that assert on `isLoading`. Tests should check three things for at least one resend flow and one validation flow. The state should show `showLoading` true while the request is in flight. It should drop back to false after a successful emission. It should also drop to false after an error, with the Error event still sent.